The constructor and the static `create` method of `LibraryLoaderFactory` take five providers named `provider` through `provider5`. Anyone wiring the factory by hand or reading a call site cannot tell which provider belongs in which slot. Since every parameter has the same raw `Provider` type, a swapped argument compiles without complaint. The parameters should carry names that say what each provider supplies.

At present both the `LibraryLoaderFactory` constructor and `create` accept five untyped `Provider` parameters with numbered names. The constructor stores them in the fields `repository`, `fetcher`, `loaderSource`, `cache` and `validator`. The field names only partly hint at what goes in them, and `cache` in particular is misleading. The static `createLoader` method already spells out the dependencies in order: `LibraryRepository`, `RemoteResourceService`, `FileQueryService`, `LibraryQuery`, `NameNotEmptyPredicate`. The provider order corresponds to that sequence. So the clearest names come from those types: `libraryRepositoryProvider`, `remoteResourceServiceProvider`, `fileQueryServiceProvider`, `libraryQueryProvider`, `nameNotEmptyPredicateProvider`.

I could rename the fields too, but they may be read elsewhere in this class, for example probably in `get`, so I leave them as they are and keep this to parameter names. That way the behaviour and the binary signature stay the same. Java callers bind by position, so no call site needs to change. The one real risk is getting the mapping wrong, so each assignment has to keep its current position: `repository` from the first argument, through `validator` from the fifth. `create` has to forward the same names in the same order. The sibling factories and `LibraryRepository` are getting the same kind of renaming, which keeps the naming consistent. A test only needs to confirm that a factory built through `create` still yields a loader wired with the intended dependency in each slot.